The slot-select screen has problems. When a name comes back empty from storage, the slot is not always treated as empty: it shows a blank label instead of "Slot N", and key 7 can open the delete prompt (82) for a slot with nothing in it. The credits glow never uses its middle frame, because the far-right frame also covers the middle range. The resource-reading helper also never closes its stream. Empty slots should be recognised by content, the three glow frames should each show in their own range, and the stream should always be closed.

The slot screen checks whether a slot is empty with `!=` and `==` against the literal "". That only works when the stored name is that exact interned object. A string built from stored bytes can be empty yet be a different instance, so the identity test calls it non-empty. The slot then draws an empty name instead of "Slot 1"–"Slot 4", and the key 7 guard lets the delete prompt open. I will compare by content with `compareTo("") == 0` or `!= 0`, which matches the form used in the sister screen class. One edge case: unlike the identity check, `compareTo` throws on a null. The slot names probably always come back as strings, since the profile reader falls back to "" on error, but the loading path for `slotNames` in this class still needs a look.

In the credits drawing, the first test is `creditsX > 200`, so the `creditsX > 232` branch can never run. `glowIds[1]` at offset -10 is never drawn. Everything above 200 gets `glowIds[0]` at -20. Swapping the two thresholds so the stricter test comes first fixes this. Above 232 gives frame 0, 201 through 232 gives frame 1, and 200 or less gives frame 2. The y offsets for each frame stay as they are.

The byte-reading helper catches `IOException` but never closes `stream`. I will add a `finally` that closes it when it is non-null and ignores any close failure. That way a read error still returns whatever `data` holds, as it does today, and the sister class gets the same treatment. Tests should cover three things. First, an empty name that is not the interned "" renders as "Slot N". Second, key 7 on such a slot does not go to 82. Third, the glow frame chosen at `creditsX` values 200, 201, 232 and 233.